In OppoDeviceState, isFoldDevice uses meaningless local names such as z, cls, invoke and invoke2. This makes the reflective fold-feature check hard to read and review. Rename the locals so each one says what it holds. The behaviour has to stay exactly the same: the same class, methods, feature string, log messages and false fallback.

isFoldDevice loads com.oplus.content.OplusFeatureConfigManager by reflection. It calls the static getInstance, then calls hasFeature with "oplus.hardware.type.fold" on that instance. It returns the Boolean result, or logs and returns false when the result is not a Boolean. Any Throwable is caught and logged. The logic is sound. The trouble is the names. z, cls, invoke and invoke2 tell a reader nothing, and invoke2 is easy to mix up with invoke.

I am limiting this to renaming the locals to isFold, managerClass, featureConfigManager and hasFold. I am not restructuring it, for example by caching the reflected result or narrowing the catch, because that would change behaviour, and the goal is readability only. The method stays private and its signature does not change, so no callers are affected. No test should be needed beyond confirming it still compiles. An existing test probably still asserts false when the class cannot be found, and that outcome is unchanged.